The receipt upload popup positions itself through `PopupPositioner`, a separate helper, while it already uses `PopupUtils` for the rest of its popup work. Popup code is split across several overlapping utility objects. Consolidate so this popup does all its popup handling through `PopupUtils`, with no change in where it appears.

Right now `ReceiptUploadPopup.showAt` hands `popupWindow`, the target view and both offsets to `PopupPositioner.show`, yet the class also imports `PopupUtils`. `UploadReceiptPopup` no longer shows that split: it builds its window through `PopupUtils.createPopupWindow` and no longer imports `PopupHelper`. The popup helpers are being folded into `PopupUtils`, so I am pointing `showAt` at `PopupUtils.show` with the same four arguments in the same order and dropping the `PopupPositioner` import. I am not inlining the positioning in this class, because the shared helper keeps every popup consistent.

I still need to confirm that `PopupUtils.show` exists with this signature and uses the same anchoring and offset logic, including how the offsets are applied. If it differs, the popup will land somewhere else. I should also search for other callers of `PopupPositioner` before it can go away. A test should show the popup against a known target view with nonzero offsets and check that it appears where it did before.